The helper in the map-navigation popup that checks whether an app is installed has an awkward, misleading name that reads like a typo. Anyone working on the Baidu and Amap navigation buttons has to guess what it does. Rename it so its purpose is obvious from the name. Behaviour must not change.

The popup's click handling builds a Baidu Map intent URI or an Amap URI from mLat, mLon and mAddress. Before it calls mContext.startActivity, it checks a private helper, isInstallByread, with the package names "com.baidu.BaiduMap" and "com.autonavi.minimap". The helper asks the package manager for the package info and returns true when that succeeds. The name is unclear; "Byread" suggests nothing about what the method does. A plain name like isInstalled states what it does at the call sites.

This is a rename only. The method stays private and keeps its body, its signature and its try/catch, so only the declaration and the two callers in the Baidu and Amap branches need updating. Since it is private, nothing outside the class can depend on it. Still, I'll search the project to make sure no other reference or reflective use exists. The Tencent branch doesn't appear to use it, but I'll confirm. No test change is needed beyond making sure the code compiles and both navigation buttons still launch or fall back as before.